Two flows in the partner app are not covered by tests, and both are believed to go wrong. In payment history, tapping a day other than today while the transaction type filter is left at All should load that day's payments (yesterday's NT$ 480, for example); today it probably fails to. On the transaction limit page, sending an additional increase with an amount, reason and contact should bring up a confirmation dialog that reads "Request a limit review?" in its own words, not placeholder labels such as "Title" or "Horizontal positive". Both need to work, and tests should keep them working.

The history list groups payments by day. Tapping a group fetches that day's payments through `PaymentListFetcher.fetchPaymentList`, and its `transactionTypes` parameter is a non-null `Array<PaymentType>`. When the user has chosen no type (All), there is probably no array to pass, so that day's fetch never happens and the group stays empty. The other filter arguments, `paymentMethods` and `payProviderType`, already accept null. I will make `transactionTypes` nullable too, so that null means "no type filter". That is better than inventing an array holding every type, and it matches the neighbouring parameters. What the fetcher sends for a null type list still needs a look.

For the history test I log in and open the transactions link with a `transactionDate` running from yesterday to today, both built with `BASIC_ISO_DATE` in Asia/Taipei time. The days on the screen use the same format, so the test can tap the row labelled yesterday with the file's own text-tap helper. It waits up to 8000 ms for the row and then for "NT$ 480". The link carries no transaction type, so the test exercises the All case. Computing the dates from the clock, rather than fixing them, keeps the test valid over time. The launcher's new `{today-N}` placeholder does the same for scripted runs.

For the limit test I reuse `epiMerchantOpens` on the transaction limit tab. I wait for "NT$ 195 / 50,000", tap `increaseLimitBtn`, and then choose "Additional increase" inside the dialog that `ShadowDialog.getLatestDialog` returns. The form fields to fill are `increaseMonthAmount` (1000000), `increaseReason`, `editPhoneNumber` and `editEmail`. After that the test clicks `requestBtn` and waits for "Request a limit review?".

The assertion must pin down more than the title being present. It must also check that "Title" and "Horizontal positive" are absent, since those look like layout placeholders left on a dialog that was never given its real text. Where that dialog gets its text still needs a look before I decide the fix.